The cart adapter does not build. Every view holder in it (gift rows, copied SKU rows, SKU rows, package rows and their expand and child rows, the empty placeholder, recommendations, promotions and supplier headers) has view-binding annotations that name no view. The binder therefore cannot know which layout view each field should receive. The image loading calls with a default placeholder also need to follow the image loader's current method names. The goal is for the cart screen to compile and show the correct views again, each field bound to its matching layout id, with placeholder images kept.

Right now every view field in the holders inside `CartAdapter` carries a bare `@BindView`. Butter-Knife-style binding needs a view id in that annotation. With none given, the class will not compile, and even in principle the binder could not tell which child of the inflated row belongs to `tvCount`, `ivSkuImg` and the rest. Each holder's constructor presumably calls the binder on the item view. Until every field names an id, none of the rows can be created.

An annotation argument must be a compile-time constant, so I can't just point at the module's generated `R.id` fields; in library modules those are probably not final. The companion constants files hold this reasoning. `BusinessMyViewIds` spells out that a `static final int` with a literal initializer is a compile-time constant, and `OrderReturnDetailAdapter` now binds through it. For the cart module the matching table is `app.drawable2.ResourceIds`. `CartNoSkuAdapter` is moving its import from `app.drawable.ResourceIds` to that package, so I import the same class here rather than creating a second table or reaching into another package.

Most of the work is choosing the correct constant for each field. For fields whose names differ from the layout ids, I need to take care. `ivCorner` maps to `adapter_cart_sku_iv_corner_img`, `ivUncheck` to `adapter_cart_sku_un_check`, `tvExchange` to `adapter_cart_sku_tv_change_exchange_num` and `tvExchangeNum` to `adapter_cart_sku_tv_exchange_count`. In `PromotionVH`, `tvHint` and `tvName` map to `adapter_cart_promotion_tv_mismatch` and `adapter_cart_promotion_tv_description`. In `RecommendSkuVH`, `llSku` maps to `view_cart_recommend_sku_layout`, and in `PackageSkuVH`, `clParent` maps to `view_cart_package_item_info_ll_parent` even though the field is a `ConstraintLayout`. `SkuVH` and `PackageVH` share the `adapter_cart_sku_*` ids, so they probably inflate the same layout. Only `PackageVH` uses `tv_price_tag`, and only `SkuVH` binds the exchange and discount views. `PackageSkuVH` combines two sources: its stock and put-away images use `view_cart_shop_list_item_*` ids, while everything else uses `view_cart_package_item_info_*`. It's worth checking that layout to confirm it includes both sets.

Separately, the calls that load a URL with `DrawableRes2.default_img` as the default use `ImageLoader2.load(url, view, placeholder)`. In `CartNoSkuAdapter`, the two-argument `loadUrl` is becoming `load`, which suggests the loader's API is changing: plain `load` takes only the URL and view, and the placeholder variant gets its own name. So the four calls here switch to `loadWithPlaceholder`, keeping the same arguments and keeping the placeholder behavior. I still need to check the loader class to confirm that method exists with that signature. The existing guards stay as they are. The gift and package-child rows check `imageUrls` for null or empty, while the SKU and package rows still read index 0 without a check, as their comments say.

Other call sites of the old `load` overload across the project need the same review. `ResourceIds` must define every constant I reference, or the build fails again. Since literal constants get inlined into callers, any later renumbering in that table will only take effect after recompiling this module.

For verification, I'd want a test that inflates each row type and binds a holder, checking that no field is null. That would catch a constant pointing at a view missing from the layout. Mixed holders such as `PackageSkuVH` and the shared-layout pair are the riskiest. I'd also want a test that a row with an image URL still shows the default placeholder while loading.